The order detail screen carries naming and formatting clutter that makes it harder to read than it should be. The destination coordinate field is spelled "decLatLng" even though it holds the destination, the cancel request lives in a variable with a stray numeric suffix, and the helper that fetches JSON over HTTP is padded with runs of extra spaces and a couple of throwaway locals. I want this screen tidied so names say what they hold and the code reads normally. The tidying must not change behaviour: the same markers, the same request and the same parsed result.

Right now OrderDetail keeps three LatLng fields, srcLatLng, decLatLng and runnerLocation. When the order loads, decLatLng is filled from getDes_latitude and getDes_longitude. Later the map setup uses it to place the "Drop" marker next to the "Pickup" marker. So "dec" is a misspelling of "des". It matches nothing else in the order model, and anyone reading the code has to stop and work out what "dec" means. The cancel flow builds a Retrofit call from api.cancel(orderId, reasonCancelStr) and stores it in call2, but there is no first call in that method, so the 2 tells the reader nothing.

The JSON fetch helper opens an HttpURLConnection and reads it line by line into a StringBuffer. It then builds a JSONObject, and on IOException or JSONException it returns null. Its tokens are separated by long runs of spaces, and it keeps finalJson and parentObject only to pass a value through. I'll put normal spacing back and return the new JSONObject built from buffer.toString() directly. The loop, the exception handling and the null returns stay as they are, so callers see exactly what they saw before.

I considered going further. I could switch StringBuffer to StringBuilder, close the reader and disconnect the connection, or reword the "Logout URL - " log tag, which reads oddly on a cancel request. Each of those changes behaviour or output, even if only slightly, and I want this change to be rename and format only so it is easy to review. I'll leave them for later.

The renamed field has to be changed everywhere in this class: the declaration, the assignment where the order loads, and the Drop marker. Any miss is a compile error, so the compiler catches it. TrackActivity uses the same decLatLng spelling for the same purpose, and its runner-location call has a misleading name that mentions login. I'll rename both there in the same pass so the two screens stay consistent. The API interface has parameter names that no longer match their query keys, such as username for an id. Renaming Java parameters does not affect the request, because the @Query keys stay the same. The exception is update1: renaming that method means every caller has to change with it, and I still need to find them.

Since nothing is meant to change in behaviour, a test should check that the Drop marker is still placed at the order's destination latitude and longitude. It should also check that cancelling still sends orderId and the reason. For the JSON helper, a valid response should parse to an equal JSONObject, and a malformed body or a connection failure should still return null.